Changing the license plate from the admin settings or the map menu does not reach the rest of the app. Today the plate dialog sends its own set-plate request and saves the van info and plate number itself. The admin settings never learn that a new plate was chosen, so they do not lock it the way they do when a plate is picked elsewhere. Setting a plate from this dialog should take the same path as other plate changes, so the admin settings see the new plate and lock it. The plate number should still be saved on success, and the error should still be toasted on failure.

Right now ChangePlateDialog.setPlate calls the network manager's via().setPlateRequest directly with a SetPlateRequestBody. On success its ViaCallback saves the van info from the SetPlateResponse and saves the plate number. On failure it toasts the error message. Nothing else in the app hears about the change, so whatever watches plate selection, like the admin settings' plate lock, is bypassed.

I'll route the call through PlateSelectionViewModel, taken from the activity with ViewModelProviders.of(requireActivity()). Scoping it to the dialog would give a model instance that nobody else observes. It is probably the activity-level instance that hears the new plate and locks it in the admin settings, though I still need to check that wiring. I observe the LiveData that setPlate returns, with the activity as lifecycle owner. On NetworkCallState SUCCESS I save the plate number, and on FAILURE I toast getNetworkError().getMessage(). Observing with the activity rather than the dialog matters because the dialog may already be dismissed when the response arrives. With the dialog as owner, the result would be dropped. Other states, probably a loading one, are ignored. The dialog no longer saves van info. I should check whether the view model does that, or whether it is really no longer needed. The imports for the direct network path go away.

The test should drive the real flow in MapActivityV1Test. It opens the plate dialog from the admin settings, types a plate such as "44-555-66" into the field, and presses the positive button. It then waits until the backend holds that plate and until the app settings report isPlateLocked(). Together these pin down both the network call and the lock.